Each call to UpdateRequest creates a new HTTP client and never releases it. Its connection manager and sockets stay open whether the request succeeds or fails. Repeated updates can pile up open connections and waste resources. Each request should clean up its client when it finishes, including when an exception is thrown.

Right now the method declares a local HttpClient inside the try block and builds it as a DefaultHttpClient. It sets a connection timeout of 10000 on the client params, builds a JSONObject and sends the request. Then it sets returnRresult to true. If anything throws, the catch block sets returnRresult to false and swallows the exception. On neither path is the client's connection manager shut down, so its pooled connections linger until garbage collection, if they are released at all.

I'll move the declaration above the try, initialized to null, so a finally block can see it. In that finally I'll call getConnectionManager().shutdown() when the client is not null. The null check covers a failure before the client is assigned, such as the DefaultHttpClient constructor throwing. Putting the cleanup in finally rather than at the end of the try covers the exception path too. The return value and the catch behaviour stay as they are. A test should check that shutdown runs on both success and failure.